For kind 0, Pair.equals only treats another object as equal when it is the project's own core.ValuePair. Callers now hand it androidx.core.util.Pair instances, which never compare equal. The check should match androidx pairs by their first and second values.

Right now the kind-0 branch of Pair.equals tests `o instanceof ValuePair` and then compares `first` and `second` field by field, counting null as equal to null. Every other kind falls back to identity. The code that builds these pairs has probably moved to androidx.core.util.Pair, but I still need to confirm that across the project. Once it has, the instanceof test always fails and kind-0 equality quietly turns into false. I want to keep the same null-tolerant comparison and simply target the androidx type. I refer to it by its fully qualified name because our class is also called Pair, and importing it would clash. The core.ValuePair import is then dead, so it goes.

One thing I have to check is that `first` and `second` are still public fields on the androidx Pair. The existing access pattern depends on that. I also need to look at whether anything else still builds a ValuePair and expects to compare equal. After this change it won't.

A test should check these cases:
- A kind-0 Pair equals an androidx Pair with the same values, including when both values are null.
- It does not equal an androidx Pair with a different value.
- It does not equal a non-Pair object.
- Other kinds still compare by identity.